The overlay permission dialog gets its button labels and body text from lambdas with unclear, order-numbered names. Nobody can safely add a composable lambda to the activity file without breaking them. I want clearly named dialog content, so the file can be edited freely.

In OPScreen, the AlertDialog passes three objects from `ComposableSingletons$OverlayPermissionKt`. `lambda-1` goes to OPScreenGrantButton, `lambda-2` goes to OPScreenCloseButton, and `lambda-3` is the dialog's `text`. A comment in onCreate warns that no capture-free composable lambda may be declared in this file, because those names depend on declaration order. Any new lambda could shift the numbering and quietly swap labels or text. That is a trap for anyone working on this activity.

I plan to move the content into a small object, OverlayPermissionDialogContent, with three named values. goToSettingsLabel and cancelLabel are `@Composable RowScope.() -> Unit` and render white 18sp text. popupPermissionsText is `@Composable () -> Unit` and names both popup permissions at 17sp. The call sites then refer to these names, and the warning comment goes away. Inlining the lambdas at each call site would also work, but named values keep the grant and close helper signatures as they are and keep the strings in one place. I still need to check that those helpers' content parameters really take the RowScope receiver type. A test should confirm that the dialog shows "Go to Settings", "Cancel" and the body text naming both permissions, and that tapping each button still does what it did before.